The update code builds simple strings, such as a timestamp file name and a "package:" URI, through the StringBuilders helper from support.text.format.builder. That is indirect and ties these classes to an extra dependency for trivial work. The wanted outcome is plain standard-Java string handling that produces the same values.

In TimestampDownloadCallback, the download file name comes from StringBuilders.of("") with System.currentTimeMillis() appended, then toString(). That is just the decimal form of the millisecond timestamp, so String.valueOf(System.currentTimeMillis()) gives the same string without the helper, and the import can go. The path is still the external storage directory plus "/" plus that name, and the call to UpdateManager.writeStreamToFile keeps its arguments.

ConfirmClickListener builds its "package:" URI the same way. I'll switch it to plain concatenation and drop that import too. Other files probably use StringBuilders as well, so I need to search the project and update every caller before the helper can go. Nothing should change in behaviour. A test can check that the file name parses back to a long close to the current time, and that the package URI is exactly "package:" followed by the package name.